The scroll listener in VideoPlayerRecyclerView reads the layout manager into variables whose names say the opposite of what they hold. The child count sits in `firstItem`, the first visible position sits in `lastItem`, and the last visible position sits in `currentItem`. A comment has to warn readers about the order. The media setup has the same problem: a data source factory is named like a bandwidth meter. Readers should be able to trust these names. Behaviour must not change.

In the scroll handler, `lm.getChildCount()` goes into `firstItem`, `findFirstVisibleItemPosition()` goes into `lastItem`, and `findLastVisibleItemPosition()` goes into `currentItem`. The code compares `currentItem` with `lastp`, and when they differ it stores the new value and calls `videosFragment.saveid(firstItem, lastItem)`. The values are passed correctly; only the names mislead. The existing comment spells out "child count and the first visible position, in that order" because the names do not. I considered swapping the names, but that still would not describe the child count. I'll name the three values `visibleItemCount`, `firstVisiblePosition` and `lastVisiblePosition`, matching the names the HomeFragment listener and its `saveid` now use. Once the names carry the meaning, the comment can shrink to its point that `saveid` runs only when the last visible position changes.

In the media setup, `defaultBandwidthMeter` actually holds a `DefaultDataSourceFactory` built from the HTTP factory. That factory is then passed to `ProgressiveMediaSource.Factory`. I'll rename it `dataSourceFactory`. Nothing else changes: the same calls, the same argument order into `saveid`, the same `lastp` guard, and the same try/catch that silently ignores failures before `lm` is set. Because this is a rename only, a test would just confirm that `saveid` still receives the child count first and the first visible position second, and fires only when the last visible position changes. The receiving `saveid` in the videos fragment probably deserves the same naming pass; that still needs a look.